The cache interceptor copies its incoming chain into a local `realChain` and then uses that alias everywhere, including as the parameter name of the cache-fallback helper. The alias does nothing, and the name hints at a special or cast chain that does not exist, which confuses anyone reading how cache modes are routed. I want the interceptor to work directly with the chain it receives and use one consistent name throughout, with no change at all to how ONLY_CACHE, ONLY_NETWORK, CACHE_ENABLED or untagged requests behave.

Right now `intercept` starts with `val realChain = chain` and then reads the request, proceeds, and falls back to cache entirely through that local. No cast is involved and nothing is wrapped. It is the same `Interceptor.Chain` under a second name. The companion helper `getCacheResponse` also calls its parameter `realChain`. So the extra name adds nothing, and it suggests something that isn't true. In OkHttp, "real chain" sounds like the internal concrete chain type, and a reader could reasonably think the code depends on that type. It doesn't. It only calls `request()` and `proceed()`.

One option is to keep the alias and just rename it. A second variable for the same object would still be pointless, though. I'll drop the local, use the `chain` parameter directly, and rename the helper's parameter to `chain` so the two scopes match. This is purely a rename. Every branch keeps its logic: the string tag lookup, FORCE_NETWORK for ONLY_NETWORK and for CACHE_ENABLED when `enableCache` isn't true, the offline shortcut through `NetworkUtil.isConnected`, closing a response with code `>= 500` and retrying from cache, and the ConnectException and SocketTimeoutException fallbacks that log with `TAG`. The default branch still just proceeds with the untouched request.

The edge cases are about not missing any uses. All of them sit inside this file: the request read, the ONLY_CACHE branch, the ONLY_NETWORK proceed, the offline cache fallback, both proceeds in the enable-cache choice, the 5xx fallback, the two catch blocks, the else branch, and the helper body. `getCacheResponse` is private to the companion, so changing its parameter name can't affect any caller outside this file. The class is internal, and its public surface, `intercept`, keeps the same signature.

Tests written against the existing behavior should pass as they are. The useful checks run each tag value through a fake chain. ONLY_CACHE should proceed with a FORCE_CACHE request. ONLY_NETWORK should use FORCE_NETWORK. Under CACHE_ENABLED while connected, a 500 response should be closed and the request re-proceeded with FORCE_CACHE, and a thrown ConnectException should do the same. An untagged request should go through unchanged. These confirm the rename didn't redirect any call onto the wrong request.